The children list screen, like several others in the app, points at its layouts, strings and views by raw integer resource IDs such as 2131755335 and 2130968616 rather than by their R names. Those numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, bind the wrong view, or show the wrong text, and nothing catches it at compile time. Each of these references should use its named resource, so that the screens stay correct across resource changes and the code is readable.

Right now ChildrenListActivity mixes styles. Most of its ButterKnife bindings already use names like R.id.children_recy, but the swipe refresh layout is bound with a bare 2131755335. setContentView gets 2130968616. The title text is 2131296478. The two adapter item layouts are chosen with 2130968695 when the "isload" extra is true and 2130968697 otherwise. The empty-view messages come from getResources().getString with 2131296477 or 2131296417. Every one of these is a literal copy of a generated constant. It only works as long as the current R table happens to give the same values.

The cause is that these literals aren't tied to anything. aapt gives out IDs in order, so adding a string or layout anywhere can renumber them. The compiler can't tell that 2131296477 no longer means the "no children" message. The failures show up only at runtime. Either there is a crash on a missing view, or the screen quietly shows the wrong text. The sibling screens have the same problem: OrderListActivity, AuditionFragment and EditPhoneActivity use literals for content views, titles, toasts and dialog buttons. So this needs one consistent pass, not a one-off fix.

The fix is to replace each literal with the R field it is meant to reference: R.id.swipe_layout, R.layout.ui_review_list, R.string.choose_child_title, R.layout.item_children_list_load and R.layout.children_manage_item, R.string.no_child_text, and R.string.network_disconnected_fresh. The other option would be to keep the numbers and add comments or local constants. That still breaks the next time the resource table shifts, so it fixes nothing. Named references are also what the rest of the class already uses. I'm not going to look up resources by name with getIdentifier either, because that moves the check to runtime.

The main risk is picking the wrong name for a literal. Each one has to be matched against the current R table and the resource files, not guessed from context. This matters most where one number appears in several places. 2131296477 is used for the empty view in three spots: after setting up the adapter, in the data-refresh path, and after a request finishes. All three must map to the same no_child_text string. 2131296417 is the disconnect message in both this class and OrderListActivity, so both should become network_disconnected_fresh. I also need to check that the layouts behind the two adapter branches really are the load-mode item and the manage-mode item, and that ui_review_list contains a view with id swipe_layout. If it doesn't, the binding fails when ButterKnife binds the activity's views. Behaviour should otherwise stay exactly the same. The visibility toggles, the "管理" button text, and the emptiness checks all stay as they are.

Beyond this file, the same treatment goes to the other screens. Some resource names may not exist yet under a readable name, such as order_delete_confirm or wechat_not_installed. Those need entries in strings.xml, and the layout ids have to be checked in their XML. It's also worth searching the whole project for any remaining nine- or ten-digit 2130… or 2131… literals so none are missed.

For testing, a compile is already a strong check, because any misspelled R name fails the build. Beyond that, an instrumented or Robolectric test should launch ChildrenListActivity with isload true and false. It should assert that the right item layout is inflated, that swipeRefreshLayout is bound and not null, and that the title reads choose_child_title. With an empty list, the empty view should show no_child_text. After a DisconnectEvent, it should show network_disconnected_fresh with the refresh button gone.